When dialog text does not end with a newline, its final line is left out of the page count. Text like "a\nb\nc\nd" shows one page instead of two, so the player cannot page to the last line and it never appears. Both wrapping paths, the normal one and the compact one, should count a trailing line that has text. Text that ends in a newline should keep the page count it has now.

Both wrapping methods set pageCount from lineCount divided by the per-page line count and round up. The normal path divides by linesPerPage and the compact path divides by myLinesPerPage. The existing comment says lineCount 3 gives 2 pages. I take lineCount to be the number of lines closed by a newline or a wrap break, with wrappedLines[lineCount] holding the line still in progress. Text that ends in a newline leaves that slot empty, so the count is right. Text without a trailing newline leaves the last line in that slot with content, and the division never counts it. That line drops off the last page.

My fix is to use lineCount + 1 whenever wrappedLines[lineCount] is non-empty, and to keep the same round-up logic. I am not changing how lineCount is kept, because other code probably reads it as an index, for example the test that checks wrappedLines[lineCount]. The comment about wrappedLines holding at most 80 lines still applies, and I should check that lineCount can never reach the end of the array. Tests should pin these cases: "a\nb\nc\nd" in compact mode gives 2 pages, "a\nb\nc\n" still gives 1, and a wrapped line followed by "y" gives 2 pages.